The app detail screen can crash when comment results arrive and the "my comment" area is missing. This happens either because that area was never set up or because the screen is already being torn down. Also, the account-safety presenter's pending requests keep running after the activity is destroyed. The screen should close cleanly and handle late comment callbacks without crashing.

When comment data comes back, the handler already null-checks emptyCommentLayout. It then calls myCommentLayout.setVisibility in both branches, depending on whether getMyComment() is non-null. It never checks myCommentLayout for null. If the comment header views are not inflated yet, or the callback lands after teardown, this throws a NullPointerException. I will guard both branches by requiring myCommentLayout to be non-null. That way neither the "show my comment" path nor the "show write comment" path runs on a missing layout. This matches the existing emptyCommentLayout guard, and I prefer it to returning early, because the rest of the method still runs. writeCommentView and myUserIconView are set up alongside it, so I expect them to be present whenever myCommentLayout is, but that still needs a look.

In the destroy path, every presenter gets cancelAllRequest() except accountSafePresenter, so its callbacks can still fire into a dead activity. I will add it to the cancel list.

A test should deliver a comment result with and without getMyComment() while myCommentLayout is null and expect no crash. It should also check that destroy cancels the account-safety requests.